The day model used by the program calendars has misleading member names. The flag that marks a rest day is called "sound", the flag that marks a finished day is called "notify", the day's position in the program is called "level", and the tier comment is called "message". This makes the calendar adapter, the settings reset, the workout list screen and the tests hard to read. "Level" is especially confusing, because the adapter also carries a real program level. The model's accessors should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now the calendar adapter decides between the rest layout and the normal layout with Profile.isSound(). In the constructor it seeds its dayChecked array from isNotify(). It uses getLevel() both for the "Day N" label and for the tier thresholds (up to 7 beginner, 8–15 intermediate, 16–23 advanced, 24 and above expert). It also passes getLevel() into updateDayStatus, updateDays2Status and updateDays3Status when a day is unticked. The same adapter has its own field called level, which picks the database and is sent as LEVEL_ID. So one word means two different things in the same method, and the comment near the click listener has to explain that LEVEL_ID carries "the adapter's level, not the day's level". That is the real problem. The fields were named as if Profile were a settings record (notify, sound, message), but it is used as one calendar day.

I'll rename the fields and accessors on Profile: completed with isCompleted/setCompleted, restDay with isRestDay/setRestDay, dayNumber with getDayNumber/setDayNumber, and comment with setComment. The other option would be to leave Profile alone and add well-named wrapper methods next to the old ones. That would leave two names for each value and keep the confusing ones in use. This is a pure rename, so doing it fully is cheap and the compiler finds every caller.

Every caller changes with it. In the adapter that means the comments that mention the old accessors, the tier comment (which now talks about day numbers instead of levels, so "day 16" rather than "level 16"), the four untick calls, and the click-time rest check. Activity_Settings' reset loops over the four programs call isRestDay, isCompleted and getDayNumber. Activity_Workouts reads the CALENDER extra into a field I'll rename from calendar to day. It uses getDayNumber for the title, the exercise query and WORKOUTDAY. The database helpers that build Profile lists probably call the old setters and will need updating too. I still need to check those, and anything else that calls setMessage.

Edge cases stay exactly as they are. Setters still store values unchecked, so zero or negative day numbers still fall into the beginner tier. The dayChecked array is still sized once from the list, so the list must not grow after construction. The click listener still re-reads the item, so a rest day never opens a workout. I'm keeping the intent extra keys "CALENDER" and "LEVEL_ID" unchanged, because renaming them would be a behaviour change across screens. Profile is Serializable and the field names change, but it only travels inside intents within the same build, so I probably don't need a compatibility serialVersionUID.

The existing tests should keep passing once they use the new names. ProgramsTest checks that the CALENDER profile's getDayNumber is 1 and that LEVEL_ID is 2, and that unticking day 6 only clears isCompleted for the chosen program. DatabaseTest and WorkoutTest check isCompleted after status updates. Together these pin down that the rename kept the wiring between the flags, the day number and the database calls intact.